The catalog source interface has drifted from its implementations. Its filtered-page predicate takes a Category, but callers and the parental wrapper now filter on plain name strings. observeItems is typed as returning live items although it yields VOD items. getStateFlow is typed against a flow type the implementations no longer match. Bring the contract back in line so every source compiles and behaves consistently.

The interface CatalogRepository2 declares loadPageFiltered with a (Category) -> Boolean predicate. The database-backed implementation feeds its query a callback that invokes the block on a String, and the parental wrapper now filters items by name instead of listId. So the predicate has to take a String. observeItems is declared to return List<LiveItem>, yet the Xtream source maps it to get_vod_streams, which is cached through vodList and yields VodItem. That makes the declared type wrong. getStateFlow is declared as StateFlow<SearchState>. It needs to return S3.G_2, whatever that type is exactly. Once that change is made the kotlinx StateFlow import is unused and can go.

I am changing the signatures instead of adding adapters in each implementation. Adapters would keep the wrong contract alive. Every override and call site of loadPageFiltered, observeItems and getStateFlow still needs a look, because predicates written against Category will stop compiling. A test should check that a predicate receives name strings, and that observeItems returns VOD items for a category.